The account service still uses the old app-data and user-saving calls, while the rest of the app is moving to the relocated AppDataManager and the shared UserInfoManager save path. Its check for a cached public key looks somewhere other than where the key fetch now stores it, so the app may keep refetching the key or decide wrongly that one is cached. The account service should check the same store the fetch writes to. Saving the current user on login and on switch should also use the same path as the settings screens.

Right now `refreshAccountInfo` checks `AppDataManager.getInstance().getAccountInfo().getPublicKey()` with `CommonUtils.isEmpty`. When that is empty, it calls `fetchPubKey().subscribe()` without awaiting the result. `AccountHttpManager` is moving to write the fetched "pubKey" into `getAppPrefs().setRandomKey` and to read it back from `getRandomKey()` for `rsaEncrypt`. If the service keeps reading the account-info field, it checks a value the fetch no longer fills. It would likely refetch on every refresh and never see what encryption actually uses. So the check has to read `getAppPrefs().getRandomKey()`, and the import has to point at `appdata.AppDataManager` instead of `app.AppDataManager`.

Two places save the current user: the user-switch path and the login path. Both call `saveCurrentUserInfo` with user id, PU id, user name, real name and unit. The settings and unit screens are moving to `UserInfoManager.saveUserSettings` with those same five fields, so I switch both calls here to it. The arguments and their order stay as they are. Keeping one save method probably means the stored user looks the same however it was written, but I still need to check that `saveUserSettings` persists the same fields the old method did.

Ordering has to stay intact. `setCurrentUser` and the save still come before the sync, before any event is posted, and before this user's local WeightInfo rows are cleared on login. A test should check three things. With an empty stored key, `refreshAccountInfo` triggers a fetch. Once the fetch has stored a key, it triggers none. After login or a switch, the saved user fields match the new current user.